The profile-completion view model exposes its state through Java-style getter and setter methods like `isEmailFlow()` and `setNavValue(...)`. Callers such as the verify navigation observer should read and assign these values as plain Kotlin properties instead, so the call sites are simpler and consistent with idiomatic Kotlin.

In `VerifyNavigationObserver`, the footer button is disabled and then the flow branches on `model.isEmailFlow()`. Each branch sets its own analytics nav value through `setNavValue(...)`, clears its input field, and calls `initViewData`. The fragment already reads `isEmailFlow` as a property in one place. Elsewhere it goes through setter methods for the nav value, the mbox flags, the points-allocation status and the unverified-flow flag. The view model is moving to Kotlin properties, so those accessor methods will probably no longer exist, and every caller has to switch to property syntax.

I'll change this observer to read `model.isEmailFlow` and assign `model.navValue` directly, and apply the same conversion in the fragment. The branch behaviour stays exactly as it is: the same nav strings, the same field cleared, the same `initViewData` argument. Other callers of these accessors still need a check. A test should confirm that each branch leaves the expected `navValue` and screen type.